Each instrumentation test class keeps its own private way to tap something on screen by its text. HistoryJobsTest has one, HomeJobsTest has another plus a separate one for Compose items, and SchemeJobsTest has a third that scrolls. They differ in small ways: one treats non-breaking spaces as plain spaces, and only one reaches Compose menu entries. So a test must know whether a label is a View or Compose, and fixes in one class don't reach the others. I want one shared tap-by-text on the app runner that every job test uses, so taps behave the same everywhere.

Today HistoryJobsTest has its own private clickText. It walks every view under the activity's decor view and finds the first shown TextView whose text matches after it turns U+00A0 and U+202F into plain spaces. It then climbs to the nearest clickable parent, calls performClick, and settles for 1000 ms. HomeJobsTest has almost the same helper without the space folding, plus clickCompose, which searches Compose semantics nodes for a matching Text with an OnClick action. SchemeJobsTest has a third copy that settles while it searches and scrolls shown lists. AccountJobsTest uses its own compose helpers for the menu. These four copies have drifted apart, and that drift is the problem.

I plan to move to one tap-by-text on the runner, which the other test classes are switching to as well. It should cover both plain views and Compose, so that "Комиссии" and the settings entry can be tapped the same way as a RecyclerView row. I won't merge the private copies into a base class. The runner already owns texts(), settle and click, so a tap by text belongs next to them, and every test already holds an app. In HistoryJobsTest every clickText call turns into app.clickText, and the private function goes. Any imports that only it used, such as View and TextView, probably go too, but I need to check whether allViews or the popup-menu helper below still uses them.

The digit grouping is the awkward part. The bill amounts are printed with a non-breaking or narrow no-break space, and this file's texts() wrapper folds those so assertions can say "2 300". The shared helper probably matches the raw text only, as HomeJobsTest's version did. So for the past payment I first pick, from app.texts(), the raw string whose folded form is "2 300", and then tap that exact string. The folding stays inside this test and out of the shared API. I keep the local texts() wrapper because the assertions still rely on it.

Timing is the second edge case. The old helper settled after the tap, but it never waited for the label to appear before looking. In payCard2Card, after tapping "Переводы" the sub-list may not show "С карты на карту" yet. So I settle until that text is present before I tap it. HomeJobsTest and AccountJobsTest do the same before tapping Compose menu entries. I shouldn't assume the shared helper waits or scrolls on its own. SchemeJobsTest's copy did scroll, so whether the shared one scrolls still needs a check.

Duplicate labels need care. "Новая карта" can show on both the payer step and the recipient step. The existing guard, which taps it only when the pan field isn't already shown, stays. The helper takes the first shown match, as the old one did, so in that respect behaviour stays the same. "Повторить", "Войти", "В шаблоны" and "Маме" are each unique on their screens.

To test this, I rely on the existing jobs themselves. The payment-history test must still open the bill from "2 300" and repeat it. The anonymous history test must still log in through "Войти" and attach both payments. The template tests must still save and pay from "Маме". The card-to-card helper must still reach the amount field. If the shared tap misses a Compose item or a label with a grouped digit, one of these fails with the missing text listed.